The data repository test suite only exercises the news feed today. Weather forecasts, city search and the calendar categories have no test, so a broken parse or a changed response shape in any of them would reach users unnoticed. Add coverage that asks for weather at a located position, searches for a city and loads calendar categories, and confirms each one arrives as a populated, correctly typed result through its view model.

DataRepositoryTest currently has a single scenario built on TTNewsViewModel. It starts a request, waits with awaitMain until the callback or LiveData is filled, then checks sizes, the next page number and item fields. That is the whole suite, so the weather, city search and calendar paths can drift unnoticed. I want one more test that runs the three view models side by side in that same style, rather than three separate tests, so a single awaitMain waits on all of them. WeatherViewModel.weatherData takes a LocationResponse and a callback, and I pass isShowLoading = false so no loading UI is involved. CitySearchViewModel.searchCity fills citySearchLiveData and CalendarViewModel.calendarCats fills catsList, so I poll those values until they are non-null. All three need imports, along with WeatherResponse and LocationResponse.

For the assertions I want real shape checks, not just non-null. The weather result should have at least 15 daily entries, a non-empty current skycon and exactly 24 hourly entries. The city search for 杭州 should come back with a single result whose nested locationResponse has sid 105. Every calendar category should have a non-empty url and title. These numbers assume the test's fake backend returns that data, which I still need to check against the mocked responses. The located LocationResponse uses latitude 30.3, longitude 120.2 and location 0, and I reuse it for the city search as well.